Each time the send or delivery pending intent is set up in SendMessageService, another broadcast receiver is registered for the sent or delivered action. After several messages, one sent or delivered broadcast fires many callbacks, and receivers pile up on the context. Each action should have exactly one receiver for the life of the service, so a result is handled once.

Today the sent-intent setup method and registerdeliverPI each build a PendingIntent with request code 0 and the same action. Per the existing comment, repeated calls get back the same PendingIntent, so recreating it costs nothing. But each call also makes a fresh anonymous BroadcastReceiver and passes it to context.registerReceiver with an IntentFilter for sentAction or deliveredAction. Nothing keeps a reference to the old receivers or unregisters them. Once the setup runs more than once, every result broadcast reaches every registered receiver, and all those receivers stay registered on the context.

My fix is to keep each receiver in a private field, sentReceiver and deliveredReceiver. After refreshing the PendingIntent, each method returns early if its receiver already exists, and stores the receiver once it is registered. The PendingIntent is still assigned on every call, so callers always see it set. I chose this over unregistering and re-registering on each call because it is simpler and gives one stable receiver. The service still never unregisters these receivers, which is left for a later lifecycle change. A test should call each setup method twice and check that one broadcast triggers the handler once.